In the text colour dialog, white and near-white swatches vanish into the dialog's own background, so users cannot tell which cell they are tapping. The swatches also stay at a fixed small size instead of filling their grid column. The grid should show every colour as a clearly bounded cell spanning its column. On the default screen the whole dialog, including Cancel, must still show in full.

Right now FontColorsAdapter.getView creates each cell as a plain View with a fixed 48dp by 48dp AbsListView.LayoutParams and paints it with setBackgroundColor using the parsed "#RRGGBB" name. Two problems follow. A pale swatch has no edge, so it merges with the dialog. The fixed width does not follow the GridView's column width, so cells leave gaps or look out of step with the columns. I'll keep the 48dp height but make the width MATCH_PARENT so each cell fills its column. For the edge, I'll back each cell with a GradientDrawable that has the swatch colour plus a 2dp grey stroke. Padding around a colour would only show the dialog again, and a static XML drawable cannot carry a different colour per cell, so building the drawable in code keeps it simple. Layout params are still set only when a new View is created, but the background must be rebuilt on every bind so that recycled cells pick up the right colour.

The activity test currently casts the tapped cell's background to ColorDrawable, so it must switch to GradientDrawable. That drawable's getColor() returns a ColorStateList, so the test reads getDefaultColor(). That call probably needs a check against the project's minSdk. Because the dialog layout is changing, the test should also confirm that Cancel is visible and shown at its full measured height on the default screen.